The measurement history screen lists a user's past records (time, weight, BMI, body fat), but there is no way to get that data out of the app. Users want to keep or share their history, for example in a spreadsheet. The screen needs an export action that writes the listed records to a CSV file on the device, with a header row and one row per record in the order shown. Afterwards it should tell the user where the file was saved. If writing fails, it should show a clear failure message instead of failing silently.

The history activity already holds what an export needs. `historyList` backs the adapter, `userId` identifies whose records are shown, and `isBusy` marks a running operation. The companion object collects small helpers that act on the activity, such as the one that finishes it and `o00O0O0O`, which enables the delete button. The delete flow shows the wiring pattern: find a button by id and attach a listener that carries its own state. I will follow the same shape, with an `exportData` helper in the companion and an export button wired in setup.

For the location I will use `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and fall back to `filesDir` when external storage is unavailable. That keeps the file in the app's own area, so no media or document-picker plumbing is needed. The file name includes the user id, so each export replaces that user's previous one. The click goes through `ExportClickListener`, which probably handles the storage-permission step via `PermissionHelper` before calling the helper. Its `Selection` alias now resolves to `Ref.ObjectRef`, so I pass a fresh `Ref.ObjectRef<Any>()` along with the title bar, the activity, the list and a timestamp. I still need to confirm that the listener's constructor matches that order.

Rows come out in list order: formatted measure time, weight, BMI, body fat. `measureTime` can be null, and then the time column is left empty rather than breaking the row. Any `IOException` shows `file_generate_fail`. `isBusy` is set before the write and cleared in a `finally` block, so a failure cannot leave the screen stuck busy. The writer is closed through `use`. The success toast shows the absolute path through a new `history_export_done` string with one placeholder. That string and the `btn_history_export` button still have to be added to resources and the layout.

The test should save two records for a user, grant the storage permissions, open the screen and click the export button. It should then read the file from the documents directory. It needs to confirm there are exactly three lines: the header plus two rows. It should also check that the rows follow the list's ordering, with the later 61.0 record before the 60.5 one, which shows the export mirrors what is displayed.